MainActivity no longer matches CouponRepository's current listener API, so it does not build. It needs to register and unregister for coupon deliveries the way CouponListActivity does, so a coupon opened from a notification still shows its detail. The category filter list should also stop sharing its backing list with CategoryFilter.

Right now MainActivity gets the repository through CouponRepository.from(this) and calls register(...) before requesting content, then unregister(...) after the first non-empty delivery. CouponListActivity now uses CouponRepository.getInstance(context) with addCouponListener and removeCouponListener. EBPService also hands getInstance(this) to the SDK as its listener. I'll switch MainActivity to the same accessor and method names. I'll keep the key as MainActivity.class.getSimpleName() so the add and the remove match. The RegistrationException catch stays. As the existing comment says, a failure is still only printed and getContentList still runs. The callback was renamed to onCouponsLoaded, so MainActivity's implementation of CouponCallback probably needs its override renamed too. That still needs a look.

For the category list, the ArrayAdapter is currently built straight on the list that CategoryFilter.getLabels() returns. ArrayAdapter may change its backing list. If that list is shared or unmodifiable, changes would leak back into CategoryFilter or throw. Copying it into a fresh ArrayList keeps the adapter's list separate. A test should check that the listener is added and removed under the same key on the same repository instance. It should also check that changing the adapter leaves getLabels() unchanged.